The order screen's tab setup no longer builds. The project now uses AndroidX and the Material Components library, but this activity still imports TabLayout, Fragment and ViewPager from the old support packages. Its tab code also calls short, unclear members such as tabs.a(i), tab.b() and TabLayout.c, which are not part of the public TabLayout API. The screen should compile against the current libraries and behave exactly as before: nine tabs using the item_tab view, the first one highlighted at start, and label colour and indicator following the selected tab.

Today the activity imports TabLayout from android.support.design.widget, and Fragment and ViewPager from the support v4 packages. After linking the tabs to vpBody, it loops over a fixed nine tabs. For each one it fetches the tab with tabs.a(i), inflates R.layout.item_tab with tab.a(...), and reaches into the custom view through tab.b() to set the title. Tab 0 is styled selected up front: tab_text gets #FFF0B8A4 and tab_indict is made visible. A TabLayout.c listener, whose callbacks take TabLayout.f, switches the colour and indicator visibility on select and unselect.

There are two reasons this breaks. The support-package imports no longer resolve in an AndroidX project. The single-letter members are also unclear and do not match the documented TabLayout surface, so even with the right imports they would not compile. I am replacing each one with its public equivalent. TabLayout.f becomes TabLayout.Tab, tabs.a(i) becomes getTabAt(i), tab.a(layout) becomes setCustomView(layout), tab.b() becomes getCustomView(), and TabLayout.c becomes TabLayout.OnTabSelectedListener. The imports move to com.google.android.material.tabs and androidx. The comment about the literal 9 should name getTabAt instead of the old call.

I am deliberately keeping this a mechanical rename. The new purchase-request activity loops to mTitles.length and registers with addOnTabSelectedListener, and I could adopt both here. However, setOnTabSelectedListener still exists, probably as a deprecated wrapper, so the minimal form keeps behaviour identical. The hard-coded 9 and the unused tabLinearLayout local also stay as they are. Cleaning those up is a separate change, and the comment already records that 9 must match mTitles.length.

Edge cases carry over unchanged. getTabAt returns null past the tab count, so a titles array shorter than nine still fails exactly as before. getCustomView is non-null only because setCustomView runs just ahead of it in the same iteration. The listener also relies on every tab having that custom view, which holds because the loop sets it on all nine. The colours #FFF0B8A4 and #ff2f2f2f and the VISIBLE/INVISIBLE toggling stay as they are.

Other code needs the same treatment. OrderFragment and OrderNewActivity use a different set of short names (h_2, x, s, f, f_2), which need mapping to the same public API. The layout XML for this screen probably still declares the support-package TabLayout and ViewPager and needs a look. BaseFragmentAdapter and the fragments it hosts must extend the androidx types so the Fragment list type-checks. A test should launch the activity and check several things: there are nine tabs with titles from mTitles, and tab 0 shows #FFF0B8A4 with its indicator visible. Selecting another tab should turn that tab's label #FFF0B8A4 with its indicator visible, and revert the previous tab to #ff2f2f2f with its indicator invisible.